Converting a joint tax declaration into an individual one does not reliably remove every declared child with income. When there are two or more, the loop stops pointing at valid records partway through, so some children stay behind. Separately, a method that catches an exception still reports success. Both should behave correctly, so that the converted declaration is consistent and failures are visible to the caller.

In declaracionIndividualSobrevenida, the loop over numHRdeclarados moves the DFHIJOSRENTAS cursor to position hr and then calls borrarRegistro. Each deletion shifts the remaining records down by one, but hr keeps going up. With two children, the second pass asks for position 2 when only one record is left, so that record is probably never deleted. The existing comment already describes this. Because each deletion shifts the remaining records toward the front, I'll move to position 1 on every pass. The counter still limits the loop to numHRdeclarados iterations. Walking backwards from the last index would also work, but always taking the first record is simpler and fits the way the deletion shifts records. I'll rewrite the comment to match.

Earlier in the class there is a method that catches Exception, prints the stack trace, and then falls through. The finally block restores setDeclarante, and then the method probably returns true further down. I'll return false from the catch block so callers can see the failure. The finally block still runs either way. A test should convert a declaration with two and with three children and check that DFHIJOSRENTAS ends up empty. A second test should force an exception and check that the method returns false.